The playlist manager has three status and notification problems. When the loader fails without throwing, loadPlaylist returns null and the status stays at LOADING, so listeners can't tell a failure from a load still in progress. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then goes on working anyway. After a successful expansion, AudioService is given the source playlist instead of the expanded one, so the player keeps the old list. Failures should report an error status, cancels should stop the expansion, and the player should receive the expanded playlist.

In loadPlaylist, the cases that set a status are a fresh read (FRESH), a stale file, and the exceptions, such as FileNotFoundException giving NOT_FOUND. A loader that reports hasFailed() falls through with nothing set, so the status stays LOADING. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancel still leaves the status unchanged, because the caller replaces it with a cancel status, and I'll update the method's comment to say that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Nothing stops execution there, so the method probably goes on to the later result handling. That is likely where the extra ERROR_EXPANDING comes from, which an existing test comment mentions. An early return is the smallest fix, and it keeps the status and broadcast that are already sent.

In the success branch, onPlaylistExpanded(source) hands AudioService the unexpanded list. Passing locPlaylist fixes that, and the comment above it needs to change to match. The sibling manager classes have the same three problems and need the same fixes so they behave alike. Tests should check three things across all managers. First, the player's playlist is the same object as the expanded result, compared with assertSame. Second, a cancelled LOAD and EXPAND produce exactly the cancel errors, with no ERROR_EXPANDING after them. Third, a loader that fails without throwing results in ERROR_LOADING, not LOADING.